The block-breaking handler in the YJQtool item is hard to read and maintain. The furnace result is kept in a plain Object and cast back to ItemStack where it is used. Other locals have names like `block` and `flag` that don't say what they hold: `block` is an item stack, and `flag` is whether the energy cost was paid. I want the names and types in this method to say what they mean, so later fixes to the tool's drop and energy logic are easier to review. Nothing in-game should change: drops, energy use, experience and damage stay as they are.

When a block is broken with this tool on the server side, the method clears the block at `pos` and builds an ItemStack of the block in its variant, stored in a local called `block`. It asks `FurnaceRecipes.func_77602_a().func_151395_a` for a smelting result and stores it in an `Object obj`. It charges 10 energy through `adminmod.UseEnergy`, keeping the result in `flag`. It always calls `func_71023_q(20)` on the player. If the charge fails, it sends "Low Energy , got hurt." and lowers health by 0.5, but not below 0.5. Finally it spawns `lucky` drops: copies of the smelted stack if there is one, otherwise copies of the block stack.

The problem is readability, not behaviour. Holding the furnace result as Object forces an `(ItemStack)obj` cast inside the drop loop, and the declared type hides what the value is. `block` suggests a Block, yet it is an ItemStack. `flag` says nothing about what was checked. In this method a wrong guess about what a local holds leads straight to wrong drops.

I will type the furnace result as ItemStack and call it `smelted`, which removes the cast. I will rename `block` to `blockStack` and `flag` to `paid`. I considered only renaming and keeping the Object type, but then the cast stays and the type still says nothing. I also considered pulling the two nearly identical drop loops into a helper. That is a larger structural change than I want in a pure cleanup, so I leave the loops as they are and only update the names they use. I should confirm in the project that `func_151395_a` is declared to return ItemStack, so the typed assignment compiles without a cast. I should also check whether it signals "no recipe" with null. The `smelted!=null` test only keeps its current meaning if null is what it returns.

Every use of the renamed locals has to follow: the null check before the smelted branch, the `func_77946_l()` copy in both loops, the `func_77973_b()` check in the fallback branch, and the `!paid` test. Because each drop still gets its own copy, the spawned entities still do not share one stack. I am not touching the other questionable spots in this method here: the unchecked cast of `en` to EntityPlayer, the second `func_175698_g` call in the smelted branch, and the experience granted whether or not energy was paid. Any change to those would change gameplay and belongs in a separate change.

A test should show that nothing in-game changes. Breaking a smeltable block should drop `lucky` copies of the furnace result, with `lucky` clamped between 1 and 5 from the player's level divided by 6. Breaking a non-smeltable block with an item form should drop `lucky` copies of that block in its variant. When energy runs out, the player should get the message and the 0.5 health loss, still floored at 0.5.